PermissionActivity passes raw numeric resource IDs for the bottom-sheet requester's theme and for the permission-denied alert dialog's theme. These literals are unreadable, and they silently point at the wrong style, or at nothing, whenever resources are regenerated. The screen should refer to its dialog styles by name so it keeps working across builds and is easy to maintain.

Right now PermissionActivity builds its DialogCancelListener with the hard-coded integer 2132082983. In two places, once in each of two result-handling branches that run when zeroCount > 0, it also builds AlertDialog.Builder with 2132082692. Resource IDs in R are assigned at build time, so any added or removed resource can shift these values, and the dialogs would quietly get an unrelated theme or crash. The same problem is being fixed alongside in other screens, where literal layout and string IDs become R references. I'll map these two to R.style.BottomSheetDialogTheme and R.style.AlertDialogCustom. I'm inferring that pairing from how each style is used: the requester shows a bottom sheet and the denial prompt is an alert. I'll confirm in the styles resources that both styles exist under those names.

The dialog setup stays as it is: title, cancelable and cancel-on-touch-outside. Only the theme argument changes. Both AlertDialog call sites must change together so the two permission paths stay consistent. I'll also grep this class for any other numeric literals. A quick check should open the permission sheet and deny a permission, making sure each dialog inflates with the expected styling.